The trace-id key "X-B3-TraceId" and the log-message templates, such as "【外部响应】request:{},response:{}", are copied as string literals across the web filter, the Dubbo client and provider filters, the Aliyun ONS producer and consumer proxies, and the Alipay client proxy. Each sender and its receiver must agree on the key, and the log text should read the same everywhere. A single shared definition is wanted so a typo or partial edit cannot silently break trace propagation or log consistency.

Today TraceLogContextFilter reads the trace id from MDC under the literal "X-B3-TraceId". It also builds its log template by turning "【外部响应】request:{},response:{}" into UTF-8 bytes and straight back into a String. That round trip adds nothing. The other components repeat the same literals on their own. DubboClientFilter sets the attachment and DubboProviderFilter reads it. AliyunProducerImplProxy writes the user property and AliyunConsumerListenerProxy reads it. If one side is misspelled, traceStart gets null, and the only sign is a broken trace. The ONS, Alipay and external request/response templates are duplicated the same way.

I'll put the key in TraceLogConstants.TRACE_ID_KEY and the templates in LogFormater. The format names are HTTP_CLIENT_REQUEST_FORMAT, HTTP_CLIENT_RESPONSE_FORMAT, ONS_FORMAT and ALIPAY_FORMAT. Every call site then references them. A shared constant fits better than a helper method because these are plain values passed to existing calls.

The key must keep exactly the value "X-B3-TraceId". The MDC lookup probably depends on what the tracing library puts there, so I'm only renaming access to it, not changing it. In this filter I'll use the response format, not the request one, because the current text says 外部响应. The provider filter stays on the response format and the client filter on the request format.

A test should check that each constant equals the old literal. It should also confirm that a Dubbo attachment and an ONS user property still carry the trace id from sender to receiver.